When a UI test leaves a modal dialog open, the headless JUnit run in this application hangs forever and the CI job never finishes or reports anything. The run should stop itself after a generous time limit, print a clear failure summary, and exit non-zero.

Right now runTests builds a JUnitCore, attaches a TextListener, runs AllTests, prints the passed/failed/skipped line and returns 0 or 1. Nothing limits how long core.run can take. A modal dialog that a test leaves open blocks the UI thread, so the suite never returns and no summary is ever printed. Per-test timeouts would not help much here, because the block is in the UI event loop, not in one test method I could interrupt cleanly.

I'll start a daemon watchdog thread before the run that sleeps for 20 minutes, then prints a summary line in the usual format saying the run timed out with one failure, and calls Runtime.halt(1). I use halt rather than System.exit because exit runs shutdown hooks, and those could wait on the stuck UI thread too. If the run finishes, I interrupt the watchdog and it returns quietly. Since it is a daemon, it also won't keep the JVM alive. A test should check that a suite blocking past the limit ends with exit code 1 and prints the timeout line.